The network-connectivity check and the app version lookup currently live in NNCCUtils, while other shared helpers already sit in CommonUtils. Callers are split between the two. HttpClient and the other callers should all get these two helpers from the one common utility class, so the helpers have a single place to live and to maintain.

HttpClient imports NNCCUtils only for two calls. The first is netIsConnect(context), which runs before the client is built: with no connection it logs and returns an HttpResponseInfo with code "03". The second is getVersionCode(context), whose result is written into the caller's params map under "versionCode", after "channel" is set to "2". I am only switching both call sites and the import to CommonUtils. The order of the checks, the "03" early return and the overwrite of the two map keys all stay as they are. CommonUtils has to expose both methods with the same signatures and return types; that is worth confirming before I rely on it.

Other callers move too, including WelcomeActivity, Constant, the adapter, the fragments and the activities. WelcomeActivity still imports NNCCUtils, probably for other helpers, so I should not delete that class yet. A test should pin down that an offline call still returns code "03" without sending a request. It should also check that params still receive channel "2" and the same versionCode value as before.